The classic postpaid job test drives the non-Aadhaar postpaid form only as far as the customer's name. Once the passport is uploaded, it checks that Next asks for the first name, and then it stops. The customer details section is never filled in: the date of birth from the date picker, gender, father's name, and the address with its pin code and city lookup. The additional details section is never reached either. The test should carry on through both sections and confirm that the form then asks for a reserved mobile number. Without that, regressions in those steps go unnoticed.

Right now the test ends after tapping Next and checking that the first-name field's TextInputLayout shows "Please enter Customer First name". Nothing after the name is exercised. I want to keep driving the same fragment, working inside the customer details container and then the additional details container, and stop at the next validation after those, which is the mobile number reservation.

Typing straight into the EditTexts is the simplest approach, and I want to idle the main looper after each one so any text watchers have run. The date of birth is harder because it is a TextView that opens a date picker. I'll click it, take ShadowDialog's latest dialog, cast it to DatePickerDialog, set the date with updateDate and press the positive button. That goes through the app's own listener, so the test also checks the format it writes. Month 3 in updateDate is zero-based, so 1990, 3, 12 should show as "04/12/1990". That implies month/day/year, which I need to confirm against the formatter. The sister Butterfly test gets "23/08/1992" from 1992, 7, 23, so the two forms format differently.

The city spinner depends on a server lookup of the pin code, so its items arrive asynchronously. I'll wait until it has more than one entry, which probably means the lookup has replaced a placeholder. Its items are PINBean objects, not strings, so I'll match on getCityName "New Delhi" instead of toString. After selecting it, the state field should read "Delhi". That proves the selection listener ran and doesn't just confirm the spinner moved. The other spinners (gender, existing connections, profession, bill type) I expect to hold text-like items. A small helper can compare String.valueOf of each item and select the match. A second helper for typing keeps the sequence readable.

There are edge cases. If the helper finds no match it silently does nothing, and the test would then fail at a later assertion instead of the point where the option was missing. That is acceptable, but worth knowing when reading a failure. The existing-connections prompt appears as a dialog, not a field error, so I'll check it with AppStart.shownMessage and dismiss the dialog before going on. Otherwise a later getLatestDialog call could return the stale one. The Butterfly test needed setSelection with the animate flag off so that the gender listener received a laid-out view. I should watch for the same problem here. For now plain setSelection plus idling looks enough.

The class Javadoc needs updating to describe the new path: name, date of birth from the picker, address with the server's city lookup, then other connections, then the reserved number. I also need the DatePickerDialog, DialogInterface and PINBean imports. The fake server has to answer the pin code lookup for 110005 with a New Delhi entry in Delhi, which probably means changes to the test routes elsewhere.

The test should pin down four things. The picker's output format is one. The city lookup filling the spinner and the state field is another. The form must ask for existing connections once the customer details are complete, and for the reserved mobile number once the additional details are chosen, the last shown on til_mobile_number's error.